The SDK version checks in FullScreenDialogFragment and several other fragments compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 23. They are hard to read and easy to get wrong. They should use Android's named version codes so the intent is clear and the checks stay consistent across the app.

In FullScreenDialogFragment, the USB permission setup compares Build.VERSION.SDK_INT to the literal 31. When it is at least 31, it builds mPermissionIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and a package-scoped Intent. Otherwise it uses flags 0. The logic is correct. The problem is the magic number: a reader has to know that 31 means Android 12, and lint often flags raw SDK comparisons. Build.VERSION_CODES.S is the constant for 31, so swapping it in keeps the behavior exactly the same while stating the intent. The existing comment about SDK 31 can stay as it is.

The same literal appears in DeliveryBillingFragment, DeliveryKOTFragment and DineInBillingFragment. ChooseLanguageFragment checks for 30, which is VERSION_CODES.R. NewHomeFragment checks for 23, which is VERSION_CODES.M. I'll convert all of these together so no bare numbers are left behind. I'm keeping the operators exactly as they are, including the == on R. Because the constants compile to the same integers, no runtime test is needed. A build plus a quick check that USB permission prompts still work on devices above and below 31 is enough.